The needed-posts list has no way to reload by hand. A request just posted, or one posted by someone else, only shows up after leaving and reopening the screen. Users expect to pull the list down to reload its first page and see what is new.

In standaloneNeededContent the list sits in a plain full-size Box. Inside it, a when block shows a centered CircularProgressIndicator while uiState.isLoading is true and there are no posts yet, and otherwise shows the list. The view model probably already has refresh and an isRefreshing flow. Nothing on the screen calls them, so the user cannot ask for the first page again. I will swap the Box for Material3's PullToRefreshBox, pass it isRefreshing collected as state and viewModel::refresh, and keep Modifier.fillMaxSize(). This gives the standard gesture and indicator without me writing nested-scroll handling. The centered spinner's Modifier.align should keep working, since PullToRefreshBox's content is also a BoxScope. The first-load spinner stays separate from the pull indicator, so both are never driven by the same flag.

To test it I need a real drag. GamesTest has a private swipe helper, so I will move it into AppHarness and have it take a SemanticsNode, then update GamesTest to call app.swipe. NeededTest should post a request, drag down 600 pixels from a row, and then wait for "Laptop charger" to appear.